In the PWM_CCU8_GUI class, the super$3$ forwarding methods that pass calls through to AppManifest use vague parameter names such as value, text, extra, more and list. Someone reading or calling them cannot tell what each argument means: whether MRequiredApp's second argument is a label, whether its string is a version, or whether a trailing Object on a signal means "required" or "exposed". The parameters should carry meaningful names that match what each AppManifest method expects. How every method behaves must stay exactly the same.

Today each super$3$ method in PWM_CCU8_GUI simply forwards its arguments, in order, to the AppManifest method of the same name. Examples are MRequiredApp, MF, MVirtualResourceGroup, MVirtualSignal, addResourcePropertyConstraint and addConnectionConstraint. The forwarding is correct. The trouble is the parameter names. MRequiredApp takes (name, value, mode, text[, extra]), MVirtualSignal takes (group, name, value[, extra[, more]]), and MVirtualResourceGroup takes (name, list[, extra]). Those names say nothing about meaning. A caller choosing between the three- and four-argument MVirtualSignal overloads has no hint of what the extra Object controls.

The cause is only naming. The names do not reflect the roles the arguments play in the AppManifest API. From how these builders are used, the meanings are probably these: MRequiredApp takes a label and a version, MF takes a list of inputs, and MVirtualResourceGroup takes a uri list and a required flag. MVirtualSignal takes a hardwareSignal, then required, then exposed. The trailing argument on addResourcePropertyConstraint and addConnectionConstraint is a condition. I still need to check these against the AppManifest signatures so the new names agree with the parent and don't invent meanings of their own.

My approach is a rename and nothing else. Each parameter gets a descriptive name, and the forwarding call passes the same identifier in the same position. I am not changing signatures, adding overloads, or putting behaviour into the bridges. There is another way to make the arguments clearer, such as wrapping them in a map or reordering them. That would change the call surface that other code relies on, so I am not doing it. Java parameter names do not take part in overload resolution or binary linkage. Existing callers therefore keep working unchanged.

I have to be careful with overloads whose argument order differs, chiefly MF(closure, type, list) and MF(closure, list, type). Renaming list to inputs in both must not swap any position in the forwarded call. The same goes for the MVirtualSignal overloads, where required and exposed must stay in the same slots. Some methods keep generic names because their AppManifest meaning is unclear or already good enough. Examples are addLinearConstraint(first, second, value, extra), the three-argument addResourcePropertyConstraint, and the two-argument addConnectionConstraint. I am leaving those alone rather than guessing. If anything reads parameter names by reflection, the visible names would change. That is unlikely here, but worth a quick search.

Other GUI classes in the project probably carry the same set of super$3$ bridge methods with the same vague names. They should be renamed the same way so the whole project stays consistent, and I'll go through them as well.

For testing, the class must still compile, with every overload still present and every call still sent to the matching parent overload. A test that checks each bridge passes its arguments through unchanged would pin this down, especially one where MF is called in both argument orders and MVirtualSignal with all three arities. Such a test would catch an argument accidentally swapped during the rename. The rest of the existing tests for app manifests built on this class should pass without any change.